Two assertions in the Screens1bTest UI tests no longer match the behaviour the app should have. One expects a flight-info query made after "delete all" to bring the history list back. The other expects the banner's close() to relaunch MainActivity in a cleared new task and finish the banner. Trim the tests so they only pin down behaviour the app actually commits to.

In the history test, after "delete all" the test confirms that lin_flightInfo_history is GONE, including across a pause/resume of the controller. It then clicks query again and expects the history to be VISIBLE. In the banner test, a third BannerActivity is opened through banner(url). The test calls bridge(b3).close() and asserts that the next activity is MainActivity with both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set, and that b3 is finishing. These tails assert behaviour that is probably not specified, or that has changed, so they make the tests fail or tie them to implementation details.

I'm dropping just those trailing sections. I'm not rewriting them, because I don't want to invent a replacement contract. What stays still pins the parts I'm sure of. History stays hidden after "delete all" and survives pause/resume. close2() finishes the banner, and the earlier banner checks are untouched. After removing the b3 block, the Intent and MainActivity imports may become unused, so that needs a look. The task asks for no other code change.